When the contact list changes while the search screen is open, the search results stay stale. The update event only re-runs the current query against the list loaded when the screen was created, so contacts that were added, edited or deleted do not show up correctly. Results should reflect the current contacts after every update.

SearchContactActivity loads cacheList once in onCreate from QYAddressBookUserRepository.getInstance().queryAllUser() and filters it in memory. When a ContactListUpdateEvent arrives, the handler takes the trimmed text from searchEt and calls search(str). It never reloads cacheList, so search(str) filters the old snapshot. Imports, edits and deletions that happen elsewhere, which are what trigger that event, are never seen. The comment in onCreate even says so.

The smallest fix is to refresh cacheList from the repository in the event handler, just before search(str). I'd rather not query the repository on every keystroke. Typing still filters the cached list, and only the update event pays for a reload. The trim difference between this path and typing stays as it is. I'll rewrite the class comment and the onCreate comment so they describe the reload. A test should insert a contact, post the update event while a query is active, and check that the new contact appears.